Several listener classes begin their callbacks by copying fields into local variables and then calling getClass() on the copy, with no use for the result. PredictionDataListener is one example. This noise makes the handlers harder to read and review. The listeners should use their fields directly and lose the stray calls, so each callback reads plainly. Behaviour for valid responses should stay the same.

PredictionDataListener.onResponse copies this.activity into a local act and calls act.getClass(), whose result is unused. It then parses the "details" array into MatchModel rows, appends each to act.matches, and sets a new MatchesAdapter, built with the application context, on act.recyclerView. The only effect of getClass() is an early NullPointerException when activity is null, and that happens before the JSON is touched. I'm choosing to drop both the alias and the call and to reference the activity field directly, rather than keeping the alias and only deleting getClass(). One name for one object is clearer. Comments that mention act.matches need to say activity.matches.

The edge cases stay as they are. A missing key still throws JSONException partway through the loop, leaving the earlier rows in matches with no adapter set. matches is still never cleared, so each response appends to it. With a null activity the failure moves from getClass() to the first dereference of activity. That is before the adapter for a non-empty array, and at adapter creation for an empty one. The same cleanup goes through the sibling listeners: MatchInfoClickListener, IplPointResponseListener, DetailClickListener and others. A test should check that a valid response fills matches and sets an adapter on recyclerView as before.